The referral code screen shows its empty content view right away, before the recommend info request for the logged-in user has returned. Users see a blank or half-filled page instead of a loading indicator. The screen should show loading until the request finishes, then the content or an error.

Right now initView() calls showContent() and only then fires getRecommendInfo with AppSettings.getLoginUserId(). ReferralInfoCallback fills the views when the answer arrives, and it switches to an error view if the request fails or the code is not 0. So the success path never needs a state change, because content is already up. That means the user stares at empty fields while the request is in flight. The fix in initView is to call showLoading() instead and update the header comment and the inline comment to match.

The catch is that ReferralInfoCallback now has to call showContent() on success before it fills the views. Otherwise the loading view stays up forever. I still need to look at it and probably add that call. The error paths already switch views, so they should be fine. The pet bible and video select screens follow the same loading-first pattern. A test should check three things: loading shows while the request is pending, content shows after a code-0 response, and the error view shows on a failure or a non-zero code.